The notification service formats the alarm time through an unclear helper name from the utility library, and other classes call the library the same opaque way. Calls should use the library's readable public utility names so the alarm-time formatting is clear to maintain, with the displayed notification text unchanged.

The notification service builds its alarm notification text from the play model, channel name, alarm type and a formatted alarm time. The time is formatted by a2_2.Q0 applied to getAlarmTime(), and nothing about that call says what it does. The same opaque a2_2 import appears in other classes, next to similarly cryptic names like x1_2 and l0_2, and in scheduler and event-bus calls. I'm switching to TimeUtils.millis2String, which is the library's readable call for turning a millisecond time into a string.

In this file the only changes are the import and that one call. The real risk is semantic drift: if Q0 used a different pattern or time zone than millis2String's default, the notification text would change. That needs checking before I treat this as a pure rename. A test should pin down the formatted alarm time for a fixed millisecond value. The other classes get the same treatment, and each replacement needs the same kind of check.